When a detection is started by a support-service job and runs as a remote or side detection, pressing the up button reports the item as cancelled to the job at once, before the user answers the back confirmation dialog. Choosing No should keep the detection running with the job still waiting; only Yes should end it as cancelled.

In the home/up handling, whenever `isStartFromSupportService()` is true, the code calls `callBackSupportService(-1)` right away. For remote or side detection, the up press probably leads to the back confirmation dialog instead of a direct finish. That means the job is told the item was cancelled while the dialog is still open. If the user then taps No, the activity stays alive, but the job has already ended. The cancel report belongs with the decision itself. So in that path I skip the immediate callback when `isRemoteOrSideDetect()` is true, and I move the report into `mKeyBackListener`'s Yes branch, guarded by `isStartFromSupportService()`, just before `finish()`. The No branch still only dismisses the dialog.

Support-service detections that are neither remote nor side keep the immediate callback on up. The Yes branch is probably also reached through the back key. I still need to check that its earlier path does not already report the cancel, so the job is not called back twice. A test should start a job with a manual vibrator item and launch `VibratorActivity` as a remote detection. It should then check that up shows the dialog without finishing, that No leaves the job unfinished, and that Yes finishes the activity and ends the job.